VCardProperty still imports StringHelper and StringUtil from their old internal packages, and it resolves its string constants through a helper called `bcx` whose name says nothing about its purpose. The internal helpers are being regrouped into clearer packages across the codebase, and other classes already use the new locations. This class needs to follow, or it falls out of step with the rest and will not build once the old locations go away. Parsing, serialization, date parsing and the escape/split/join helpers for vCard properties must behave exactly as they do now.

VCardProperty relies on two small string utility classes. StringHelper handles null-or-empty checks, indexOf, substring, trim, upper-casing, startsWith/equals with a comparison flag of 0x05, and replace. StringUtil handles split and replace. Today these come from `internal.strings` and `internal.util`. Every string literal the class needs, such as parameter prefixes, separators, escape pairs, date formats and argument names, goes through `bcx.a(byte[])`. The name `bcx` is unclear and tells a reader nothing about what the call is for.

The reorganization moves StringHelper into `internal.common` and StringUtil into `internal.core`. Files changing alongside this one already import them from there, along with other helpers that now sit under `core`, `conversion`, `text` and `io`. I think the cleanest fix is to update the two imports and leave the call sites alone. The method names are the same in both locations, so nothing else in the class should have to change. Keeping a stale import, or a forwarding shim in the old package, would only delay the break and leave two sources of the same helper.

For the literals, I am replacing every `bcx.a(...)` with `StringDecoder.decode(...)`, a name that states what the call does. Each byte array stays exactly as it is, including the one spelled `new byte[0]` in the join routine, which is equivalent to `new byte[]{}`. I am doing a mechanical rename of every call site rather than inlining constants or adding a lookup table. That keeps the change reviewable and ensures each literal still resolves through the same logic. I still need to confirm that `StringDecoder.decode` exists in `com.aspose.email` and returns the same strings `bcx.a` did for the same input. If it does not, every parameter match and output separator in this class would silently change.

A few spots deserve attention. `knownParameters` is a static StringSwitchMap built from nine decoded strings, so `StringDecoder` has to be usable during class initialization. A failure there would surface as an initializer error the first time VCardProperty is touched. `parse` compares parameters with `startsWith` and the 0x05 flag, and `toString` uses `equals` with the same flag, so the relocated StringHelper must treat that flag the same way. `tryParseDate` tries `DateTime.tryParse` first and then three exact formats with styles 64, 0 and 0. That order must hold, because a different decoded format would change which inputs succeed.

Other files in the package probably still reference the old StringHelper/StringUtil locations or `bcx`. Those need a look and the same treatment so the whole package compiles together. `TypeHelper`, `StringSwitchMap`, `AsciiEncoding`, `StringAccumulator` and `TextEncoding` keep their current imports here, so I am not touching them.

Tests should check behaviour rather than structure. They should cover several points:
- Parsing a property line with a name, parameters and an encoding/charset parameter should give the same name, value location, encoding and remaining parameters as before.
- `toString` should round-trip such a property.
- Null input to `parse` should throw ArgumentNullException, and a line whose colon is missing or first should throw ArgumentException.
- `tryParseDate` should accept the same date shapes.
- The split, unescape and join helpers should give identical output on strings containing separators and escapes.
- Empty input to the helpers should still give an empty array or an empty string.